Debug launches started from the headless tests never stop at breakpoints. Breakpoints set on the model beforehand are ignored, so tests cannot suspend, step, or read frames and variables, either in the IDE's process or in the oplrun process, the way the UI allows.

The test run handler, RecordingRunHandler, extends IloDefaultRunHandler, and today its handleCreated only records "created". In the UI, something registers the breakpoints that exist before a debug run starts, and probably handles a request to break at the first statement. The headless handler does neither, so a debug target created under test never learns about the breakpoints the test set through the breakpoint manager. The new debug tests expect suspend events on IloDebugThread and need those breakpoints to be in place.

handleCreated is the earliest point where the run controller exists. There I check whether getRunController() is an IDebugController. If it is, I cast its getDebugTarget() to IloDebugTarget and call registerPendingBreakpoints. Plain runs are left alone. Doing this in the handler, rather than in every test, keeps the tests close to what the UI does. A test should set breakpoints before the launch and assert that the thread suspends there, for both the collocated and the oplrun cases.